The new index screen calls its logging, pull-to-refresh and event-bus libraries through names that say nothing: `e_2.a(TAG).b(...)`, `refreshLayout.a(false)`, `h()`, `f(success)`, `org.greenrobot.eventbus.c_2.a().b(this)`, and a bare `@org.greenrobot.eventbus.j` annotation. Nobody can tell what these do without digging into the libraries, and they do not line up with the libraries' documented APIs. The screen should reach Logger, SmartRefreshLayout and greenrobot EventBus through their public, readable APIs, with unchanged behaviour. The same cleanup is under way in the sibling fragments.

The activity wires up a pull-to-refresh layout and subscribes to an event bus.

- In `initViews` it passes `false` to the refresh layout through a one-letter method. It then attaches an anonymous listener of type `com.scwang.smartrefresh.layout.e.c_2`, whose method `b(l)` calls `refreshUserInfo()` and `presenter.onResumeState()`.
- `finishRefresh(boolean)` checks `h()` and then calls `f(success)`.
- `openUserLogin` logs through `e_2.a(TAG).b(...)`.
- The bus is driven through `c_2.a()` with `a`, `b` and `c` calls, and the subscriber method is marked `@org.greenrobot.eventbus.j`.

None of these names mean anything on their own. The fragments being reworked alongside this one map them to public APIs. `l` becomes `RefreshLayout` and the `c_2` listener becomes `OnRefreshListener.onRefresh`. `a(false)` becomes `setEnableLoadMore(false)` and `f(...)` becomes `finishRefresh(...)`. `e_2` becomes `Logger`. The bus calls become `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I follow that same mapping here so the whole code base speaks one vocabulary.

I apply the mapping by reading call sites, not by a blind rename.

- **Refresh layout:** `a(false)` right before the listener is set is the load-more switch, so it becomes `setEnableLoadMore(false)`. The comment above it stays. `h()` guards the finish call, so it is `isRefreshing()`.
- **Event bus registration:** the pair in the resume path is `isRegistered` then `register`. The pair in `onDestroy` is `isRegistered` then `unregister`.
- **Subscriber annotation:** it becomes `@Subscribe`. This one matters most. EventBus finds handlers by that annotation, and registering an object with no annotated public method fails at runtime. So `onEvent` must keep both its annotation and its public visibility.
- **Logging:** the call becomes `Logger.t(TAG).d(...)`, which keeps the tag and uses debug level. The fragment's `e_2` calls map to different levels (`i` for `c`), so I match each call site rather than assuming one level.

I keep the two imports explicit, `com.orhanobut.logger.Logger` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I leave the bus and listener types fully qualified inline, as the file already does.

Edge cases stay as they are:
- The null check on `refreshLayout` in `finishRefresh` stays, since the view may be unbound after `unbinder.unbind()`.
- Finishing only while a refresh is in progress keeps the current semantics.
- The register-once guard still prevents double subscription when the screen is recreated.

The import `com.a.a.a.d.a_2` is still opaque. I am not sure what it refers to, so it needs a separate look rather than a guessed rename.

Other files must follow for this to build. These include `MyHomePageFragment`, which posts `USER_INFO_CHANGE`, the contact fragments, and probably other screens that use the same opaque names. The build dependencies probably need to point at the published artifacts of these libraries; I still need to check the Gradle files.

A test should pin down the following:
- A pull gesture calls `refreshUserInfo` and `presenter.onResumeState`.
- Load-more stays disabled.
- `finishRefresh(true/false)` ends an active refresh and does nothing when none is running.
- The activity is registered exactly once and unregistered in `onDestroy`.
- Posting a `USER_INFO_CHANGE` event reaches `onEvent` and refreshes the user info.